The cancellable continuation class is called `CancellableTask`, and its field holding the wrapped continuation is `state`. Neither name says what the thing is, so code that cancels or resumes awaiting coroutines is hard to follow. Its users, such as resume handlers and await continuations, should use a clearer class name and refer to the wrapped continuation as a delegate.

`ResumeHandler` holds a `CancellableTask` and, when its job completes, asks it for a cancellation cause. If the continuation is cancellable, it reads `continuation.state`, casts that to `DispatchedContinuation`, and works with `DispatchedContinuation.STATE_UPDATER`. The name `state` is misleading here: the field is the wrapped `Resumable` being dispatched, not a state value. It also clashes with the dispatched continuation's own state updater. I am renaming the class to `CancellableContinuationImpl` and reading the field as `delegate`. The alternative, keeping the old names and adding comments, leaves every reader to decode the same confusion again.

The change is purely a rename, so behaviour must not shift. The cast, the null check through getClass, and the updater use all stay as they are. Every subclass and caller has to move too: `AwaitContinuation` now extends the new class, `DeferredCoroutine` types its local with it, and other users probably need a search. Existing cancellation and resume tests should pass unchanged.